The featured-list card holder no longer compiles against the reorganised SDK. Its base view holder, image loader and the event, schedule and venue models now live in different packages. The DI component is reached differently. Several model accessors were renamed: place is now venue, age is now age rating, and genre is now genres. The string handling for the rating and genre tags also goes through an unclear helper rather than the standard Kotlin string functions. Please bring the holder in line with the current model and DI API. The card must keep showing the same cover, sessions, venue and tags as before.

The holder binds a schedule into a card. It takes the session list from the schedule and passes it to bindSessions. It gives the schedule's place to bindPlace. It also builds a row of tags from the event. If the Afisha rating is above zero, the holder formats it through a string resource, swaps the comma for a dot and adds the result as a highlighted tag. A non-empty age string becomes a plain tag. A non-empty genre string is split on commas, sorted by length with GenreComparator and added one tag per genre. Kotlin's sortedWith is stable, so genres of equal length keep their source order. The constructor injects imageLoader through AppComponent. That injection has to run before the first bind, or bindCover fails on an uninitialized property.

All of this now points at things that have moved. BaseViewHolder lives in ru.rambler.kassa.ui.adapter. ImageLoader lives in ru.rambler.popcorn.sdk.images. Event, Schedule and Venue live in data.model.event. Session stays in data.model.entity, so its import does not change. The new Schedule exposes venue, not place. The new Event exposes ageRating and genres, not age and genre. HtmlTicketsFragment already reaches the component through AppComponent.get() instead of getInstance(), so I use the same entry point here. I should confirm that the component still declares an inject method for FeaturedViewHolder. Its imports list the class, which suggests it does.

Two Event classes now exist. I must pick the right one. The one in data.models.events has ageRestriction and a genres array. The one in data.model.event has ageRating, a String genres and a Float afishaRating, and that matches what this holder does. I want the String version so the comma split keeps working unchanged. The array version would change how the genre tags are built, and that is not what this task asks for. The Schedule in data.model.event also refers to this same Event, which settles the choice.

For the rating and genre strings, I replace the unclear f_2 calls with StringsKt.replace and StringsKt.split from kotlin.text. The old calls passed default masks, so ignoreCase was left at false and the split limit at 0. Passing those values explicitly keeps the behaviour the same. This also drops the import of the odd c.i package. Calling the named standard functions makes the intent readable: swap a locale decimal comma for a dot, and split genres on commas.

The edge cases stay as they are. A rating of zero or below adds no rating tag. A null or empty ageRating adds no age tag. A null or empty genres string adds no genre tags. Schedule.venue is nullable in the new model, so bindPlace must tolerate null the way it handled a missing place before; I should check that it does. The checkExpressionValueIsNotNull labels still read "event.age" and "event.genre". They are only diagnostic text, but I could align them while I am there.

A test should bind a schedule whose event has a rating formatted with a comma and check that the tag shows a dot. It should check that a null age rating and null genres produce no tags. It should check that a genres string with mixed lengths produces tags in ascending length order, with equal-length genres kept in source order. It should also check that the venue reaches the place view, and that sessions still bind.